When a connection pool is requested under a name that already exists, the existing pool is returned even if the caller passes a different driver, URL, username or password. Once a data source's connection settings are edited, callers keep getting connections to the old database with the old credentials. A request with changed settings should get a pool built from the new settings, and the stale pool should be shut down.

Right now the synchronized ConnectionPool method checks pool.containsKey(poolName) and, on a hit, returns getConnectionPool(poolName) without looking at the properties at all. The method comment even says the properties are ignored for an existing name, and the class comment that nothing ever removes an entry. So the map only grows, and a changed configuration cannot take effect until the bean is recreated. I want to keep returning the cached pool when nothing relevant changed. To know that, I'll cast the cached entry to HikariDataSource and compare its driver class name, JDBC URL, username and password against the incoming DataSourceProperties. I'll use Objects.equals so null values don't throw. If any of them differ, I remove the entry and close the old pool, then fall through to the existing build path.

I'm not rebuilding on every call, because that would throw away live connections needlessly. Other pool tuning fields aren't part of the check, so changing them alone still reuses the old pool. Removal and close happen inside the synchronized method, so there is no race on creation. Callers still holding the old DataSource will fail after close, which I accept. The cast assumes every map entry is a HikariDataSource, which probably holds but is worth a look. Both class and method comments need updating. Tests should cover three cases: same settings return the identical instance; a changed URL or password returns a new instance and closes the old one; null fields compare without error.